The login test for a member with a full profile only checks that no "complete your profile" screen follows. That lets a test pass when the login lands somewhere else or never finishes its redirect. The test should prove the whole login flow: nothing is opened next, and the post-login redirect has run. The code and login screens should close, and going back should reach the main screen showing the member's name.

Right now the test's last check accepts a null next activity, or any next activity whose extras don't mention FG_completeMaterial. So a wrong screen opening after login would pass unnoticed, as would a flow that stalls before the app's redirect step. For a member whose profile is full, I expect nothing at all to be started. I'll tighten it to assertNull on next. I'll also assert that MedicineApplication.getInstance().isLoginORegisterFrom() is false, on the reading that the redirect step clears that flag. That inference still needs a look in the application code.

Checking the flag tells me more than extra string matching would, because it pins the behaviour rather than the absence of one screen. Beyond that, both the code activity and the login activity should be finishing. After one back, a second back should land on AC_Main per PhoneHost.isA. The shown tab should then display the member's name "小王", which proves the session reached the main UI. I'm adding imports for assertNull and MedicineApplication. The rowWith helper has moved onto PhoneHost, but this test doesn't use it, so nothing else here changes.